The lobby and bet-flow view models pick their navigation destinations from `WalletState` constants. `WalletState` is a holder type, and its name says nothing about what these values are: the ids of navigation destinations (consecutiveDraws, betPlaced, betTimeout, betSaved, claimBarcode, claimSuccess, walletLimitExceeded, withdrawVoucher, and others). Because they are held separately from the navigation graph, these values can drift away from the real destination ids. We want every emitted navigation event to refer directly to the generated resource ids for its destination. The bundles and event shapes must stay exactly as they are, so the observing fragments keep working unchanged.

Right now `EurojackpotLobbyFragmentViewModel` sets `mutableBundleEvent.value` to a `Pair` whose first element comes from `WalletState` and whose second is a bundle, or null in the timeout case. The same pattern is used in the two consecutive-draws selection handlers, in both bet-placement success and timeout branches, after saving a bet, and in the claim barcode, claim success, wallet-limit and voucher withdrawal publishers. Apart from the destination, each event carries its own payload: the request keys, the "selection" string, the provider, barcode, amount and so on.

The issue is where these ids come from. Whoever observes the event uses the first element to navigate, so it has to match a destination id in the navigation graph. Sending it through `WalletState` adds an indirection with a misleading name. It also makes it possible for the hand-maintained values to disagree with the generated ids. Reading `R.id.<name>` directly makes the generated resource the single source of truth.

I'm keeping each member name exactly as it is, so `WalletState.betPlaced` becomes `R.id.betPlaced`, `WalletState.withdrawVoucher` becomes `R.id.withdrawVoucher`, and so on. That way the mapping is mechanical and easy to review. I considered keeping `WalletState` and making its members alias `R.id`. That would still leave the misnamed layer sitting between the view models and the navigation graph, so I'm not doing it. I'm also not redesigning the event type into a sealed navigation class. That would spread into every fragment observer, and all we need is the correct id. In this file I add the `unnamed.R` import and drop the `unnamed.WalletState` import.

The payloads have to stay byte-for-byte the same. The timeout branches keep `null` as the bundle. The saved-bet event keeps `bundleOf()` with no entries. Request keys such as "EUROJACKPOT_PLAY_SELECTIONS_CONSECUTIVE_DRAWS_RESULT" and "EUROJACKPOT_BETS_WALLET_LIMIT_EXCEEDED_REQUEST_KEY" don't change. The order of events also stays the same: `successEvent` is emitted before the betPlaced event in the success paths. The names of the ids are the thing to check. Every id used here (consecutiveDraws, betPlaced, betTimeout, betSaved, claimBarcode, claimSuccess, walletLimitExceeded, withdrawVoucher) needs to exist in the navigation resources under that exact name. If one is missing, the build fails, which is better than a silent mismatch at runtime. I still need to confirm that the graph really declares each of these ids.

The same substitution is needed in the sibling view models. `FireblazeLobbyFragmentViewModel` uses placeBetSuccess, betDetails and the others. `OpenBetsViewModel` uses openBetDetails. `PowerspinWinningBetsViewModel` uses its uppercase names like `WALLET_LIMIT_EXCEEDED_DIALOG`, which means the resource ids must be declared with those uppercase names. `PowerspinHistoryBetsViewModel` needs it too, and so does `TierAdjustmentCollector`, which emits tierAdjusted through a `Triple`. After that I should look for any remaining `WalletState` references in other modules, including tests, and decide whether the type can go away entirely.

For tests, I'd check the observed event for each path. The first element should equal the matching `R.id` value. The bundle contents should be unchanged: the requestKey and selection for the consecutive-draws handlers, the provider for a successful placement, barcode/taxAmount and related keys for the claim barcode, and "amount" for a successful claim. Timeout should still give a null second element, and saving a bet should still give an empty bundle.